A Skeleton today exposes only its material, so Java code cannot read the mesh geometry it holds. Tools that export or convert 3D models need each skeleton's vertex coordinates, triangle indexes, texture-coordinate indexes and per-layer UV coordinates. They also need to know whether the skeleton is a polygon face rather than a triangle mesh. Please make this data readable from a Skeleton.

Right now Skeleton wraps a native handle and offers material get and set through SkeletonNative. Nothing reads the mesh itself, so a conversion tool walking a model's skeletons can get materials and textures but not the geometry they apply to. I plan to add thin read-only accessors that each call checkHandle and then a new native entry. Vertices come back as a flat double array of x, y, z triples. Triangle indexes come back as an int array, with jni_GetIndexes called with isTriangles true. The native method can also return face outer-ring indexes. I'm not exposing that variant on Skeleton for now, and SkeletonNative becomes public so the converter can call it directly. I'll also add an isFace query.

There are a few edge cases. When a skeleton has no separate texture-coordinate indexes, native code probably returns an empty array or null. I'll normalise both to null so callers have one case to test. Texture coordinates are a float[][] with one array per texture layer, holding u, v pairs. I'll copy them into an ArrayList<float[]> to match the list style used elsewhere, such as Material3D's texture list. Still to check is whether jni_GetTextureCoords can return null; the loop assumes it doesn't. Tests should cover a known mesh: vertex count is three times the vertex number, index length is a multiple of three, texture indexes are null when absent, and one coordinate array exists per layer.